Several serializable model classes, including the chat message class, import serialization annotations, composite encoder/decoder interfaces and built-in serializers from short, inconsistent package paths. These do not line up with the kotlinx.serialization library. The classes should reference the real library types so they resolve against the actual runtime and build consistently.

The chat message class already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Yet it takes Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer and StringSerializer from serializers. Those bare packages probably do not match the types the rest of the code expects. A GeneratedSerializer or CompositeDecoder from one package is not the same type as one from kotlinx.serialization.

The fix is to point each of these imports at its kotlinx.serialization home. The annotation and exception go to the root package, the composites to encoding, and GeneratedSerializer and StringSerializer to internal. I leave ListElementSerializer, PluginHelpers and PluginSerialDescriptor in serializers for now, because they need a separate look. The sibling model classes get the same mapping, so they all use one package layout. A compile plus a round-trip encode/decode of a message with all ten fields should pin this down.